When a user edits their name or phone on the order screens and then declines to save the changed details, the order is never placed. The dialog just closes. Declining to save should still submit the order, using the edited details, for both dine-in and takeout.

Right now DialogUtil.createAlertDialog wires "确定" to the given listener and passes null for "取消". Cancel therefore only dismisses the dialog. FoodOrderViewModel shows this dialog when the name or phone differs from the defaults, and only its ok path, saveAddress, leads on to creating the order. FoodOutOrderViewModel has the same pattern. So declining leaves the user stuck on the order page with nothing submitted.

I'll add an overload that takes a cancel listener and have the existing four-argument version delegate to it with null, so other callers keep their dismiss-only behaviour. Both view models then pass a listener: createOrder in the dine-in one and doSubmit in the takeout one. A test for each should change the phone, submit, press the negative button, confirm, and check that the pay screen opens and that the server's orders carry the edited UserTel.